Rendering a key's WMF drawing in the recorded layout can crash when a record deletes or selects an object before the object table has ever been created. Such records should simply do nothing when there is no table, so the layout image still gets drawn.

In WmfObjManager, removeStockObject and selectStockObject both call isEmpty() on m_wmfObjectTable in their first check (removeStockObject logs before it). They never check whether the table exists at all. If the table is only created when the first object is inserted, which is probably the case but still needs a look, then a delete-object or select-object record that comes before any create record throws a NullPointerException. That kills the whole layout processing instead of skipping one meaningless record.

The smallest fix is to test for null in both guards, short-circuited before isEmpty(). An empty or missing table then behaves the same way as a missing key, and nothing gets removed or selected. I could create the table eagerly in the constructor instead, but I'd rather keep the existing lifecycle and make both entry points defensive. Alongside this, the RLDReader fixes (copying the brush Paint, no paint reset on delete) deserve tests that check pixels of the drawn frame and key.